The offline search test and the favorites test each measure and lay out their result list at a fixed screen size so that rows get bound, and the two copies of that code can drift apart. Tests should lay out lists in one consistent way, defined in a single place.

Right now the `search` helper in OfflineTest sets the query on the SearchView and idles the main looper. It then takes the RecyclerView, measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. Without that step Robolectric probably never binds any rows, so assertions on the list's children would find nothing. FavoritesTest's `tab` helper repeats the same four lines for the matching fragment's list. If one copy ever changes size or order, the two tests would quietly disagree about what is on screen.

I'll move the measure-and-layout step into the shared Launch test helper as a static method that takes the list, lays it out and returns it. Launch then needs the RecyclerView and View imports. Returning the list lets `search` stay a single expression. `tab` ignores the return value because it returns the fragment's root view. A base test class would also work, but these tests already call into Launch, so a static utility there is the smaller step. Behaviour should stay the same: same sizes, same order, and the looper is still idled before layout. The existing offline and favorites tests should pass unchanged.